The game-winner screen uses names for the chip-count lookup and the model refresh that other screens no longer use. It should clear the bound text, signal field 9 as changed, and then show the player's current chip total, as the other screens now do.

Right now, onCreate clears configState.address and then calls configState.setStatus(9) before binding. Later it fills the address from PreferenceManager.getStoredValue(). The second winner screen, the dashboard and its countdown task all follow one pattern: assign address, call notifyPropertyChanged(9), and read chips through PreferenceManager.getVideoChips(). The names in this screen probably no longer match the model and preference API, so it likely fails to build. Even if it builds, setStatus(9) probably changes some other state rather than reporting that field 9 changed.

I am switching the early call to notifyPropertyChanged(9) so the layout picks up the empty address on first bind. I am also reading the chip total through getVideoChips(). I am not adding an alias for the old names, because the sibling screens have already moved away from them. Any other callers of getStoredValue or setStatus still need a check. A test should confirm that the text bound to the address starts empty and then shows the stored chip count.